Screen-size and dp conversion calls across the app go through a helper class named DensityUtil2. That numbered name is unclear, and it sits beside other "Utils"-style helpers. Callers should instead use a consistently named density helper, DensityUtils, with identical behaviour, so the utility package reads coherently.

MemberGridAdapter sets itemWidth in its constructor. It takes the display width from DensityUtil2.getDisplaywidthPixels(), subtracts DensityUtil2.dip2px(40), and divides by 4. The math is fine. The problem is the helper's name, which gets imported from many places: adapters, dialogs, activities and a fragment. I want every caller switched to DensityUtils and its methods getDisplaywidthPixels, getDisplayheightPixels, dip2px and dp2px, with no change to arguments or arithmetic. Keeping a forwarding DensityUtil2 would leave two names for the same thing, so I'd rather not.

Here it is only the import and the two calls in the itemWidth line. The other changing files get the same import and call-site swap. Some files not in front of me probably need it too, so I'll grep for any remaining DensityUtil2 references. I also need to check that DensityUtils exposes all four methods with the same signatures. dp2px is the one I'm least sure of, since MessageListDialog uses it. The build compiling cleanly with no DensityUtil2 left is the main check. A small test could assert that dip2px(40) and the width still return the same pixel values.